ExDeviceEntity's equals compares against the wrong type, a LocalDeviceEntity from another package, so two ExDeviceEntity objects with the same address never count as equal. It also lacks a matching hashCode. Equality should follow the device address, so that lists, sets and maps treat same-address devices as duplicates.

Right now ExDeviceEntity.equals returns true for the same instance. Otherwise it only matches when the other object is an instance of com.cysafen.bleControl.Ble.LocalDeviceEntity, a class imported from a different package. Comparing two ExDeviceEntity objects therefore falls through to false even when their mAddress values match. The class also inherits Object's hashCode, which breaks the equals/hashCode contract for hash-based collections. I'll switch the instanceof check and cast to ExDeviceEntity. That also makes the foreign import unnecessary, so I'll drop it.

I'll add a hashCode based only on mAddress that returns 0 when it is null, mirroring the one LocalDeviceEntity is getting. equals still calls this.mAddress.equals, so a null address on the receiver would throw. That may need a look. Tests should check equality and equal hashes for distinct same-address instances, inequality for different addresses, and that a LocalDeviceEntity is never equal to an ExDeviceEntity.